The UserManageView callbacks have names that say nothing about their purpose, and some mislead. showSuccess carries a failure message for the user tree request, showEmpty carries a password-reset error, and there are showError2, showTaskPeople2 and showUserManage2. Each callback should be named after the request and outcome it reports, so implementers know what they are handling.

In UserPresenterImpl, each name maps to one meaning. showSuccess gets the info text when the org/people tree request returns a code other than 0 or 2. showEmpty gets the reset-password failure, including the fixed "重置调用失败" string. showProgressText gets the user-detail failure. showError2 gets the user-list failure. showTaskPeople2 and showUserManage2 deliver the tree and detail payloads on code 0. Renaming them to showUserTree/showUserTreeError, showUserDetail/showUserDetailError, showUserListError and showResetPasswordError ties each to its request. I prefer this to reusing showMessage or showLoadError, because Assistant_UserManageActivity gives showUserListError its own page rollback.

Every implementer has to be renamed along with the interface, or the @Override annotations stop compiling. That covers BindPhoneFragment, ImBindPhoneFragment and the activity, plus the activity's comment about lowering pageNum. Other implementers probably exist and still need a check. A test should confirm that a failed list page still decrements pageNum and that every path reaches the renamed callback.